MusicPlayerPresenter compares Android values against bare integers. One check tests an activity result against -1, and the completion handlers test the play icon's visibility against 8. A reader has to know the platform's numbering to follow what these checks mean. They should use the framework's named constants so the intent is readable and consistent with the other presenters.

In onActivityResult, case 1 takes the Audio from the "MUSIC" extra only when resultCode equals -1, which is the platform's OK result. Both onCompletion listeners restart the player when view.getPlayIconVisibility() returns 8, which is the GONE visibility value. One of those listeners carries a comment saying "state 8", which says nothing to a reader. The behaviour is correct. The issue is only readability and drift: the same codes are being replaced with named constants in PhotoVideoPresenter and elsewhere, and this file should match. So I'm importing android.app.Activity and android.view.View and switching to Activity.RESULT_OK and View.GONE. I'm also rewording the comment to name View.GONE instead of 8.

The constants have exactly the values of the literals, so behaviour is unchanged. That includes the quirk where the audio field is overwritten before its null check; I'm leaving it alone in this cleanup. Defining local constants would only duplicate what the framework already provides. Tests can pin down that a RESULT_OK result with a "MUSIC" extra sets the audio, and that completion restarts playback only while the icon is GONE.